The meetings screen can crash, or lose its saved meeting data, when the server response carries no meeting info. The screen should skip the local refresh in that case and keep the cached meeting types and upcoming meetings. The success callback should also stop emptying the meeting list in place.

Right now registerUser wipes local data before it has checked anything. It calls deleteMeetingData("0", null, null) and truncates yi_meeting_type, and only then reads getMeetingInfo(). When that returns null, info.getMeetingTypeList() throws. The surrounding try probably catches it, but by then the tables are already empty. So I'll fetch info first and return early when it is null, before any delete or truncate. That leaves the cached data alone, which beats clearing it and then failing. An empty but non-null info still goes down the normal path.

In the onSuccess callback, myMeetingList.clear() empties the list object in place. Some other holder, probably the adapter, may still be drawing from that same list. Assigning a fresh ArrayList leaves that old instance untouched, but I still need to check whether the adapter is later given the new list or still holds the old one. A test should feed a response with null meeting info and check that no exception occurs and that the meeting tables still hold their rows.